The view binding classes look up their child views through `R.ViewIds.*`, which does not match how the project's view ID resources are referenced. The bindings, including `ItemUtilityIncompleteBinding`, should use the normal `R.id.*` references so they resolve consistently and keep compiling.

In `ItemUtilityIncompleteBinding`, the `missingId` block sets `id` for each required view before the lookup. The views are `arrow`, `icon`, `setUp`, `utility_description` and `utility_title`. Every lookup goes through `android.support.v4.media.session.a_2.k(rootView, id)`, and the block breaks out on the first null so the missing view can be reported. The problem is that every ID is read from `R.ViewIds`, but view IDs are normally accessed as `R.id`. I still need to check whether `R.ViewIds` exists or matches anything the project generates.

The fix is a direct rename of the qualifier to `R.id` on each constant. The field names, casts, lookup helper and null checks stay as they are. Renaming only this file would leave the others inconsistent, so the same change goes into the sibling bindings: `ItemUtilityDisabledBinding`, `ItemUtilityCompleteBinding`, `LayoutPetsBinding`, the dialog bindings and the rest. The odd lookup helper `a_2.k` is unclear, but I leave it alone because it is not part of this problem. A test should inflate each layout and confirm that `bind` succeeds. If a view is absent, the error should still name that view's ID.